The playlist manager stores and reads its playlist status through a SharedPreferences file whose name is held in a constant called TAG. A maintainer reading that name would take it for a log tag and might change it, and changing it would silently lose every user's stored status. The constant should be named for what it is, and the stored status must stay readable.

Right now storeStatus and readStatus both pass TAG to getSharedPreferences. TAG holds the fully qualified playlist manager string. The only warning is a Javadoc line saying it is "also" the preferences file name. That "also" suggests TAG does double duty, probably as a log tag too. I need to check whether any Log call still uses it. If one does, I can either keep a separate logging constant or keep the string shared and accept the coupling. Either way, the name people see when they reach for a log tag should not be the one that controls the preferences file. I'm renaming it to PREFS_NAME. A sibling playlist manager class already uses that name for the same purpose, so this keeps the two consistent.

The string value must stay exactly as it is. Otherwise, existing installs would open a new, empty preferences file, and readStatus would fall back to PlaylistStatus.UNKNOWN because the STATUS key would be missing. Both call sites have to change together so writer and reader agree. I'll reword the comment so it no longer implies a second use. A useful test writes a status with storeStatus, then confirms that readStatus returns the same value from a preferences file of the unchanged name.